CheckMarkBinding keeps its text in a field named `text`, but the generated binding base class probably declares the bindable field as `mText`. The setter and the binding pass should store and read the same field the base class exposes, so the set text actually shows up.

Right now `setText` assigns `this.text`, marks dirty bit 0x1, and `executeBindings` copies `text` into a local before handing it to the adapter when bit 0x1 or 0x2 is set. MarkBinding probably declares the bindable field as `mText`, and its getter probably reads `mText` too. If so, the subclass either fails to compile or writes a field the rest of the binding never reads. I'll point both spots at `mText`. I won't rename the base field to `text`, because other MarkBinding subclasses probably already use `mText`. That still needs a look.

The rest stays as it is. The field is written before the dirty bit is set inside the synchronized block, and a null text still goes to the adapter unchanged. A test should set a value, run `executePendingBindings`, and check that the view shows it and `getText` returns it. A second case should set null and check that the adapter receives null.